Several helper classes give their Context and Handler parameters names that look like static or member fields, such as sContenxt (with a typo), mContext and mHandler. Locals are named the same way, for example AllAlarmIds and aftetrTime. This misleads readers into thinking fields are involved and breaks Java naming conventions. The parameters and locals should be renamed to plain lowerCamelCase names, with no change in behaviour.

In the status-bar helper, getStatusBarHeight and getStatusBarWidth take a parameter named sContenxt. The "s" prefix reads like a static field, and the name is misspelled. The methods use it only to look up "status_bar_height" or "status_bar_width" by resource id and read the pixel size into a cached static field. The same problem shows up elsewhere. RotationObserver's constructor takes mContext and mHandler. The push receiver and LocalPushNotification take mContext as a parameter and use locals like AllAlarmIds and aftetrTime. LocalPushNotification also has a pointless triggerTime copy that can go, passing afterTime straight to setupAlarm.

This is a rename, and renaming means no fields get introduced. Renaming a parameter cannot change call sites in Java, so callers stay as they are. The odd caching checks are a separate issue. They test != -1 first and then an unreachable > 0 branch. I am leaving them alone so this stays a pure rename. Javadoc @param tags have to follow their parameters, as in removeAlarmIdInShare. No new tests are needed. The existing behaviour should be unchanged: the cached height and width are still returned, and alarm ids are still split and saved or cleared the same way. Compilation is the main thing to check.